On the performance analysis screen, the button for revising wrong answers as flashcards shows a count that leaves out wrong quiz answers that have no flashcard yet. A student who got one question wrong sees a misleading number. The count should include those wrong attempts as well as the open cards.

Today the label of the "ফ্ল্যাশকার্ডে ভুলগুলো রিভিশন দিন" button in PerformanceAnalysisScreen uses only openCards.size. In the FlashcardsRevisionTest scenario the student has one wrong answer, recorded as an attempt, and no flashcard. So the button reads zero even though there is a mistake to revise. The summary already has overall.wrong, so I'll make the label show overall.wrong plus openCards.size. That way wrong attempts and open cards both count.

It's possible the same question appears both as a wrong attempt and as an open card, which would count it twice. That probably needs a later look at how cards are created from wrong answers. This time I'm only changing the label text. The test should assert that the button reads "(1)" in the scenario with one wrong attempt and no cards, before the "ভুল 1" click goes to the revision screen.